Card holders bind their data again every time the card list rebinds them, repeating work already done. The hourly card should behave like the alert, detail and life-index cards: a list rebind should do nothing, and the card should no longer hand itself to the hourly view on each bind.

Right now `bindData` in the hourly holder calls `bindData5`. That method sets `hourlyCardView.hourlyInfo` to `dataSource` and calls `invalidate()`, so every rebind from the list makes the view redraw its hours. The other holders are getting empty `bindData` overrides, so I am emptying this one the same way. I am also changing `bindData5` so it no longer assigns `hourlyInfo` or invalidates. Instead it checks `dataSource` for null and reads `dailyForecasts`, `hourlyForecasts` and `sunPhaseTime` into locals typed with the SDK model classes, which I have to import.

Those locals are not used for anything yet. With this change `bindData5` no longer gives the view any data. The class comment says the card data reaches the view before binding, but I still need to check where that happens and whether anything calls `bindData5` at all. Otherwise the hourly view may end up with no data. A null `dataSource` has to stay a no-op. A test should confirm two things: calling `bindData` leaves `hourlyInfo` untouched and does not trigger a redraw, and `bindData5` with a null `dataSource` does not throw.